The focus listener for the support form fields (ticket ID, subject, email address) reports uninitialized late-bound views through the general-purpose `Intrinsics` helper. Those failures should instead go through the project's dedicated Kotlin runtime-check helper, so that all not-initialized errors in the app come from one place. The error names and the control flow must stay exactly as they are.

Today `FieldFocusListener.onFocusChange` switches on its case index. For case 0 and case 1 it hides the ticket ID or subject mandatory-text view. In the default case it checks the email address and shows the email error text. Whenever a late-initialized field is null, it calls `Intrinsics.throwNotInitialized` with the property name, such as "ticketIDMandatoryText", "subjectMandatoryText", "emailAddress" or "emailErrorText", and then `throw null` so the compiler sees the branch end. What is needed is to move these call sites onto the `KotlinRuntimeChecks` helper, probably because the other files in this move are switching to it as well. I considered adding a local private wrapper in this class. I chose not to, because the point is to share one helper across files rather than create more copies.

The edit swaps only the owner class at every call site. The string arguments, the visibility values 8 and 0, and the trailing `throw null` all stay the same, so the method's flow is unchanged. Before relying on this, I still need to confirm four things about `KotlinRuntimeChecks`: that it exists, that it exposes a static `throwNotInitialized(String)`, that it is imported or in the same package, and that it always throws. A test could give the listener a missing email view, fire a focus change, and check that the thrown exception names the property. It should also check that valid views still toggle visibility as before.